Tapping a live user's portrait in the conversation list can crash the app when the looked-up user id is not a valid number. It should fail quietly instead and leave the user on the list. The chat screen already tolerates this case.

When the portrait belongs to a live user, onConversationPortraitClick calls getUserId on the remote repository. In onNext it then passes Long.parseLong(model.getUser_id()) straight into PersonalCenterActivity.start. If the server sends an empty, null or non-numeric user_id, parseLong throws a NumberFormatException inside the subscriber callback. The existing comment says the chat screen does the same lookup wrapped in a try, but this one has none. An exception thrown from onNext probably ends up as a crash rather than in onError, so I want to handle it right here.

I'll wrap the start call in a try that catches NumberFormatException and prints the stack trace, matching the chat screen's handling. On a bad id the personal center simply doesn't open, and other failures are not masked. A null user_id also lands in that catch, because parseLong(null) throws NumberFormatException. A null model would still throw, but I'm not changing that. The outdated comment should be updated to say the bad id is caught in onNext. A test should feed a non-numeric user_id and check that there is no crash and no navigation, and that a numeric id still opens the page.